Our fragments all extend the plain Fragment through Hilt, so shared setup such as the activity-scoped MainViewModel is repeated in each one. They should share a common app base fragment instead. The login flag in Constants should also be renamed, with every fragment kept in sync.

Right now DocumentoVuotoFragment is annotated @AndroidEntryPoint(Fragment::class), so Hilt's generated parent extends androidx Fragment directly. Other fragments then declare their own copy of things like `viewModel: MainViewModel by activityViewModels()`. In PreventivoClienteOperazioniFragment that property becomes redundant once a base exists. I'll point the annotation at the project's BaseFragment and import it, so the Hilt parent inherits the shared members. I'm not making each fragment subclass BaseFragment by hand, because the Hilt_ superclass must stay as the direct parent for injection to keep working.

The login flag in Constants is being renamed to isLOGGED. Every reader and writer has to follow, or the build breaks. Here that means the AuthStateListener that sets the flag from currentUser != null. Several sibling fragments also gate their data loading on this flag. A compile across all fragments is the real check. A quick test should confirm the listener still flips the renamed flag whether or not a user is signed in.